Looking up the selected connected device in CldModeI8 still needs an explicit downcast to CldPndUpCommonBean.CldPndDeviceEnity, as if the connected-device list held untyped entries. The lookup should read as a plain typed access, so the compiler checks the element type instead of a runtime cast.

Right now the fragment reads the index from the intent and fetches the device with CldPndUpgradeDataMgr.getAllConnectedPnd().get(mIndex). The result is cast to CldPndUpCommonBean.CldPndDeviceEnity, which suggests the list comes back raw or loosely typed. The cast hides type mistakes until runtime and clutters a line that should be simple. Once getAllConnectedPnd returns a list typed to CldPndDeviceEnity, the cast is redundant and I can drop it. That change to the return type probably happens in the data manager, and I still need to check it. Other callers that cast the same result should be cleaned up too.

The behaviour stays the same. An index outside the list still throws, as the existing comment says, and mDevice is still passed to CldPndCarMapDownloadMgr and used to build the app-info key. A test should confirm that a valid index returns the expected device with no cast.